On the "my invitations" screen, scrolling to the bottom before the first page has arrived fails. The first refresh is delayed, and until it completes there is no invite data to read a total from. The expected behaviour is that the list's footer shows "the end" in that window, with no failure. That state should also be covered by a test in the personal rules test suite.

In MyInviteAct, loadMore currently checks `!loading & currentPage < inviteData.total`. The non-short-circuit & always evaluates the right side, and inviteData is only set by the first successful load. So a load-more before the delayed first refresh, or after a failed first page, dereferences null. The fix is a short-circuit && with an explicit `inviteData != null` guard, which lets the existing else branch set the footer to TheEnd. I prefer this to initialising inviteData with a dummy total, because "no data yet" means there is nothing more to page. In the response handler I'll also guard against a null response before reading status. I'll notify the adapter when page 1 clears the list so the ListView doesn't hold stale rows. InviteAct probably has the same pattern with expertList and needs the same treatment.

The test opens MyInviteAct with an empty Intent and immediately calls loadMore, before the delayed first refresh runs. It then asserts that the footer of R.id.listview reads LoadingFooter.State.TheEnd. It reuses the footer helper from ProgramRulesTest and the open helper from PersonalJobsTest.